In PopupDialog and the other dialog classes, the local Window.WindowStyle variable is named with a capital "Style". That reads like a type name and breaks Java naming conventions. It should be renamed to lower-case camelCase so the dialog constructors read consistently and are easier to maintain.

In the PopupDialog constructor, a Window.WindowStyle is built into a local named Style. Its background is set to a TextureDrawable of the "SmallDialog" atlas region, its titleFont to game.titleFont, and its titleFontColor to a pinkish Color. It is then passed to new Dialog(title, Style). The capitalised local looks like a class reference, which hurts readability, and the same pattern is copied across SettingsDialog, ShopDialog, FriendlyDialog, MoreGamesDialog and ChallengeDialog.

I'm renaming the local to style in every one of those constructors rather than pulling the setup into a shared helper. Each dialog uses a different title, and a rename keeps this change purely cosmetic with no behaviour risk. The rename needs no test beyond compiling. It is local to each constructor and collides with no field, but I still need to check that no other use of Style remains in these methods. Separately, ChallengeDialog's openGame now calls gameSession.show(screen.stage) in place of setWindowActor, so that call site has to follow whatever API TournamentSaveLoadScreen exposes.